The certifications screen builds its snackbar host straight from Material's SnackbarHost, unlike the shared wrapper the app already has for snackbars. It should show its messages through that common snackbar presentation so it looks and behaves like the other screens, keeping the styling in one place.

Right now CertificationsRoute passes its SnackbarHostState, snack, to Material's SnackbarHost inside the Scaffold's snackbarHost slot. A wrapper class, SnackbarHostContent, already takes a SnackbarHostState and has a @Composable member. It is private to its own file, though, so this screen can't reach it and falls back to the raw host. I'll make the class internal so it is visible across the module. Then the slot can build SnackbarHostContent(snack) and invoke it, which suggests the class is callable as a composable. Its exact shape still needs a look. Once that is done, the SnackbarHost import in this file is no longer used and can go.

The other option is to keep calling SnackbarHost here and copy whatever styling the wrapper adds. That would split the look across files, which defeats the point. Since snack is the same state object as before, anything that posts messages through it should not need to change. Other screens probably have the same direct SnackbarHost usage and should be checked. A UI test should post a message through snack and confirm it appears with the shared presentation.